The cup-size screen can't reach the end values of each drink's volume range. Ristretto's bar can't be set to 15 or 30 ml, espresso's can't reach 30 or 70, hot water's starts at 51 ml instead of 50, and so on. A machine that already holds an edge volume, such as espresso at 30 ml, is treated as outside its range. The range ends should count as valid volumes that customers can read and set.

The volume ranges in VOLUME_INTERVALS are all built with Range.open. Range.contains uses strict comparisons, so both endpoints are excluded. The seek bar binding follows the same rule. It sets the bar's max to upper minus lower minus two and maps progress to lower plus one plus progress. So hot water's bar runs from 51 ml, and a machine value sitting at an endpoint (espresso at 30) gets a progress of -1. The ranges themselves are right. Only the treatment of the ends is wrong.

I could keep the open ranges and widen each bound by one. That would leave every table entry off by one from the documented volumes, and the binding would still need its minus two and plus one. It's cleaner to make the ranges closed. That means renaming the factory to Range.closed, making contains inclusive, rewriting the class comment, and using closed ranges in every entry of VOLUME_INTERVALS with the same numbers. Any other callers of Range.open or Range.contains still need a look so they all pick up the new meaning.

The binding then becomes plain arithmetic: max is upper minus lower, progress is value minus lower, and the chosen volume is lower plus progress. Ristretto and espresso share 30 as an endpoint, and americano coffee overlaps both, so any check that picks a type from a volume would now see both. That doesn't look like a problem here, because the type is always known from the bar. The walk test should make the machine hold espresso at exactly 30 ml and check that the thumb sits at the left end. It should also check that each thumb's position matches the new fraction, and that hot water's progress of 100 now lands on 150 ml.